The time-window check in the task class is hard to follow because its local dates have cryptic names: dd and edd for the task window, fd and lastd for the restricted-in and restricted-out window. Anyone reading the method has to trace the calendar arithmetic to learn which date is a start and which is an end, and one comment still refers to edd by name. The names should say what each bound is, so the method reads plainly and later work on the window logic is less error-prone. Behaviour must not change at all.

The method sets a calendar to midnight of the event's day and adds StartTimeSeconds to get the task start. It then adds SpanTimeSeconds on the same calendar to get the end. An inTime counts as inside when it is at or after the start and strictly before the end. Inside that window, an unrestricted direction returns true at once, event id 1 for in and 2 for out. Otherwise it builds a second window the same way from the RestrictedIn or RestrictedOut start and end seconds. Any other id throws AssertionError("Invalid case"). The logic holds up. The trouble is that dd, edd, fd and lastd tell a reader nothing, and the comment above the calendar work says "edd is start + span". That reads as shorthand, not as a description.

I am renaming the four locals to taskStart, taskEnd, restrictedStart and restrictedEnd, and I am updating the comment so it names taskEnd. I could have pulled each window into a small helper or a range object, since the midnight-plus-offset pattern appears three times. That would change structure, not just wording, and could quietly alter the order of the calendar mutations. The shared calendar is what makes the end equal start plus span, and the restricted end equal restricted start plus the End value. That is why I'm keeping this to a rename. The existing comments on the half-open bounds, the restricted End value acting as a length, and the 22:00-start window not reaching into the previous day all stay as they are.

restrictedStart and restrictedEnd are declared without initialisers and assigned in both the id-1 and id-2 branches. The else branch throws, so definite assignment still holds for the final comparison. All four names are local to this method, so no other code refers to them. Comparisons stay >= on the start and < on the end in both checks.

No new test is strictly needed for a pure rename, but existing tests should still pass. If coverage is thin, worth pinning down: an inTime exactly at taskStart is inside and exactly at taskEnd is outside. 01:00 with a 22:00 start and a 4-hour span gives false. A restricted in-event with start 28800 and end 3600 is accepted between 08:00 and 09:00. An unknown event id inside the task window throws.